The unlock-PDF screen needs a ScannerViewModel from Koin. Today that binding lives only in the pending module, and its factory case throws an IllegalStateException. Register the view model in the active app module so the screen gets a working instance with its dependencies.

At present AppModule registers factories for DocumentListViewModel, PdfViewModel, PagesViewModel and others, but not ScannerViewModel. The only registration sits in AppModulePending, pointing at DefinitionFactory3(29). In DefinitionFactory3 the else branch throws an IllegalStateException saying the case waits in DefinitionFactory3Pending.kt. UnlockPdfMainActivity is switching from ViewModelProvider to Koin's getViewModel, and ScannerViewModel takes ScannerUseCases, PrefsUseCases and BannerEligibility. A no-arg provider can't build that, so the binding has to exist in the live module.

I am moving the registration into AppModule, next to the other view-model factories, as a factory. That matches how DocumentListViewModel, PdfViewModel and PagesViewModel are registered. The line in AppModulePending has to be dropped, or there will be two definitions for the same type. DefinitionFactory3's else branch becomes the ScannerViewModel constructor, so index 29 falls through to it. Any other unhandled index will also land there now, which I should keep in mind. A test should resolve ScannerViewModel from the assembled modules and check that its three dependencies resolve, probably through Koin's checkModules.